The Information screen keeps its daily share allowance in a field called remainingSpins and reads the stored date into a local named strdt. Both names are misleading, since this screen counts shares, not spins. They should say what they hold so readers don't confuse this counter with the spin screen's, and behaviour should stay exactly the same.

Information reads "date" from its preferences with "Aa" as the default. On first run it writes today's dd-MM-yyyy date and a "left" value of 1. It does the same whenever the stored date differs from today. It then loads "left", falling back to -1, into remainingSpins and hands the editor to ShareClickListener. The listener credits 50 coins only while the count is positive, but decrements it and commits on every share. The name remainingSpins suggests a link to the spin counters elsewhere, which keep their own daily counts in other preference files, so I'm renaming it to remainingShares and strdt to sharedDate. MainActivity uses the same date-reset pattern, so sharedDate matches the name going in there.

This is a pure rename. The "Aa" reference comparison, the reset to 1 and the -1 fallback all stay as they are. ShareClickListener reads and writes the field directly, so it has to switch to remainingShares in the same change or it won't compile. A test should check that a stored date other than today resets "left" to 1, that the first share credits coins, and that a second share the same day does not credit any.